After searching from the Support tab and getting results (or the no-results view), tapping the Home tab still leaves the search results on screen. Those results belong to the Support tab, so Home should show without them. The current behaviour confuses navigation between tabs.

Today, in the support search job test, a search from Support for a term with no matches shows SearchResultsFragment with its activity_no_search_results view. Nothing checks what happens after that. Tapping tab_home apparently leaves SearchResultsFragment in place, probably because the results fragment is not tied to the Support tab's own stack. The fix belongs in the navigation code and still needs a look. The results should be scoped to the Support tab, not simply removed on every tab change. That way switching back to Support could still find them, while Home shows clean. Closing search globally would be a cruder choice.

The test step I'm extending is a good place to pin this down. After the no-results assertion, tap tab_home and assert that app.fragment(SearchResultsFragment.class) is null. I use assertNull, with app.screen() as the failure message, as the other assertions do. Deep-link tab handling is changing alongside this. Billing links must still open after the billing tab has been shown, and moreoptions must open the more-menu. So the tab-scoping change must not break navigation that deep links trigger.